The TapConnect SDK's logging helper lives in com.tapsdk.tapconnect.log under the name Logger2. The name says nothing about what the class is or who owns it, and the "2" reads like a leftover second draft. Anyone reading the networking, tracking or floating-window code has to guess what Logger2 means. I want the helper to carry a clear, SDK-branded name, TapLogger, which is what callers will type. Every caller across the module must follow the rename. The "TapConnect" log tag, the messages and the logging behaviour must stay exactly as they are.

In Request, the helper is used for every step of the request lifecycle. It logs an error if apiClient is still null after asking Skynet for the TdsApiClient registered under Constants.Info.NAME. It logs an error if building the common params throws. send() logs a debug line with the url, body, common params and headers. Both the GET and POST subscribe chains log the raw response string, and their error callbacks log either the ServerException's statusCode and responseBody or the throwable's message. All of these go through static calls on Logger2, which is imported from the log package.

The need is naming, not behaviour. The class itself is being renamed to TapLogger in the same package, and it keeps its TAG of "TapConnect". Once that happens, every Logger2 reference stops compiling. Request is one of several callers, so it has to switch both its import and each call site.

I could keep a thin Logger2 that delegates to TapLogger, so nothing else has to move. I'm not doing that: it keeps alive the very name I want gone, and since it all sits in one module, every caller can change at once. Adding a wildcard import of the log package wouldn't help either. The identifier itself is what changes, so every call site has to be edited anyway.

Within Request the edit is mechanical. The arguments passed to debug and error stay character for character the same, including the double spaces in "send request  url" and "request  ". They also include the slightly different wording between the GET error path (" error ") and the POST path (" error = "). The surrounding logic must not move. That means the null-apiClient short-circuit to ERROR_GENERIC, the GET non-HTTP fallback to -1, and the POST fallback to ERROR_GENERIC. It also covers the ServerException handling where msg starts as e.message and code as e.statusCode. I'm deliberately not touching any of that here, even where it looks worth revisiting.

Other callers need the same treatment. Tracker logs the trackEvent source. TapConnect logs a failed config fetch before falling back to AppConfig.load. FloatingWindow logs reattach, notch detection and animation steps. After that I should search the module for any remaining Logger2 reference, including reflection-free string mentions in docs or comments. I should also check whether any ProGuard or consumer rules name the old class, since a stale keep rule would quietly stop applying.

As for tests, the real check is that the module compiles with no Logger2 left anywhere. Beyond that, a unit test could check that a failing GET still reports -1 and a failing POST still reports ERROR_GENERIC through errorListener. It could also check that a missing apiClient yields ERROR_GENERIC with "sdk not init before send request". Those pin down that only the logger's name changed.